The conversion and login helpers on i_2 have unreadable short names like v0, S and R, so nobody reading the weight label, chart, height/weight dialogs or login checks can tell what each call does. Give these helpers names that describe what they do, with every call site updated and no change in behaviour.

In this observer, the person label and each chart point take a stored weight and pass it through i_2.v0(value, 0, AppPrefs.company). The result is rounded to one decimal with UIResourceUtils.roundTo. A comment says both use the same call chain so the label and the chart agree. The problem is only the name: v0 says nothing about the conversion. I am giving it a descriptive name, inch2centimeter, while the other helpers get centimeter2Inch, isLoggedInUser, setBadge, clampPercent and so on. That name still reads oddly for weights, and I should confirm what the function actually converts before settling on it.

This is a pure rename. The argument order (value, 0, AppPrefs.company) and the rounding stay exactly as they are. Both call sites in this file have to change together so the label and chart keep matching. Every other caller, such as the weight pickers, BMIInputDialog and CalenderInputWeightDialog, must also move to the new name, or the build breaks. A test should pin down that, for a fixed weight and company setting, the label text and the chart y values are the same as before.